The orientation dialog's test only checks that picking Landscape locks the activity to landscape. The page menu's test, PageMenuTest, already covers choosing Landscape. Nothing checks that "Rotate with the device" actually releases a fixed orientation, so a regression there would go unnoticed. The dialog test should cover the Auto choice: it hands rotation back to the device and the dialog closes.

Right now OrientationDialogTest starts the activity in portrait by requesting orientation 1. It shows ComposeDialogFragment, checks that the composed texts are the title, the three choices and cancel, then clicks "Landscape" and expects orientation 0 with the dialog gone. PageMenuTest also takes Landscape, so this test adds little. The Auto path, the one that clears a forced orientation, is not exercised anywhere in this file.

I'll keep the structure and retarget it. The activity starts locked to landscape (0) instead of portrait, so any change away from that is visible. Then I click "Rotate with the device" and assert the requested orientation becomes -1, which means unspecified, and that the dialog is no longer added. The starting value matters. If it were already unspecified, the assertion would pass even if the click did nothing. The check on the composed texts stays as it is, so the labels and their order are still pinned. I'll rename the method to describe the Auto behavior and update the class comment to point Landscape coverage at PageMenuTest. No production code needs to change.